The embroidery detail screen's full-size preview has no test coverage for zooming. Nothing checks that a two-finger pinch on the preview image enlarges it, or that closing the preview with Back puts the image back to its fitted scale. If either breaks, the next time someone opens the preview they could find it stuck zoomed in, or find that pinching does nothing. The existing preview test should also confirm that a pinch clearly enlarges the image and that pressing Back returns it to the scale it had when first shown. No production behaviour needs to change.

The current preview test taps `Iv_Thumb` and checks that `RelPreview` becomes visible and that `Iv_Preview` has a drawable. It then presses Back and checks that the preview is hidden, the main layout is visible again, and the activity is not finishing. It never touches the image, so zoom handling and any reset on Back go untested. I expect the preview view already handles pinch gestures and resets its matrix when closed. So I am adding assertions, not changing the activity. If the new assertions fail, that is a real finding to look into separately.

To compare scales I need a number, and the image matrix's `MSCALE_X` value works for that. I will add a small helper that reads it from `getImageMatrix()`. The fitted scale is probably computed after layout or a posted runnable. So I advance time with `TestSupport.advance(20)` before recording the baseline, and I still need to confirm that this is enough for the matrix to settle. Reading the matrix directly is better than checking view bounds, because zoom usually changes the drawable's transform and leaves the view size alone.

For the gesture, I build two-pointer `MotionEvent`s with `PointerProperties` and `PointerCoords`: finger tool type, ids 0 and 1, and positions spaced evenly around x 360 at y 500. The source is the touchscreen. The spread grows from 50 to 200 in steps of 10. The first event is `ACTION_POINTER_DOWN` and the rest are `ACTION_MOVE`, fed straight into `onTouchEvent` on the preview. The total span ratio is large, but the view may have a maximum zoom, so I only assert that the final scale is more than twice the fitted one instead of an exact value. That should be stable against clamping and detector thresholds. One edge case: there is no preceding `ACTION_DOWN`, so the view's scale handling has to accept a gesture that starts this way. If it rejects it, I would add a single-pointer down first.

After `onBackPressed`, I assert that the scale equals the fitted baseline within 0.001. This proves that the reset happens on close and does not wait until the next open. The existing visibility and not-finishing checks stay as they are. The new imports are for `Matrix`, `SystemClock`, `InputDevice`, `MotionEvent` and `ImageView`.